The cluster and pointer construction code no longer builds after the dunder2d engine and the game's scene package were reorganised. Several classes moved to new packages, and the body API was renamed: path-following motions, scaling effects, the size target for scaling and the "reached" flag and callback all have new names. This file still uses the old ones. It needs to follow the current APIs so the game compiles again. Pointers must keep their current behaviour: fade in, follow their path, fade out, snap back, rewind, and not hide once they have reached the end.

Right now the builder imports Movement from the old anim.motion package, Tween from math.timing, and GameContext from snake.game.scene. For each pointer it creates a TimedBody and casts the result of PathFactory.createMovement to Movement. A CallbackScaling runs a sineOutFrom fade-in on body.getActor(). The attach listener sets the path on the body with setMovement. A hide listener checks body.reached, calls body.onReached(), or otherwise fades out with sineOutTo and hands off to snapToPointer. snapToPointer copies the pointer position back and fades in again with the rewind listener. The scaling is installed with setEffect. The simpler body builder near the end also installs its radius scaling with setEffect.

None of this matches the reorganised library any more. Other callers already use the new names, and they show the mapping. SnakeChain now sets motions such as NoopMotion and Decelerator with setState. It installs a CompositeScaling with setMovement and scales getSize() where it used to scale other targets. The other factories import GameContext from snake.scene and Tween from dunder2d.timing. So in this file I need to move the imports, cast to PathFollower from dunder2d.motion, and scale body.getSize() instead of getActor(). The path goes in through setState and the scaling through setMovement.

The name swap is the trap. setMovement still exists, but it now means "install a scaling". If I left body.setMovement(pathTween) in attach, it would either fail to compile or silently do the wrong thing, depending on the overloads. So I have to rename both call sites together and not just chase compile errors one at a time. I could add deprecated shims in the engine that keep the old names, but the rest of the project has already moved. Shims would keep two vocabularies alive and make setMovement ambiguous, so I'll follow the new names directly.

The reached check is the other careful spot. The flag is now body.finished, and what onReached() did is probably now done by onValue(value) on the body itself. That suggests TimedBody acts as a value listener. I still need to check that onValue does the same completion work as onReached did, and that finished is set at the same moment reached was. Otherwise a pointer could hide after reaching its end, or stay visible when it shouldn't. I also need to confirm that PathFactory.createMovement really returns a PathFollower when called with false. If it doesn't, the cast would fail at runtime, not at compile time. pathTween.index is still set to 0 before the first run, so PathFollower has to expose an index field.

The rest stays as it is. The body position is still driven in place by the path, the fade durations stay at 0.3F with a start of 0, and the listeners still chain attach, hide, snapToPointer, then rewind. Before installing the scaling, the builder still calls body.activateParts(), and after it body.checkMovement(0). The radius scaling in the later builder keeps the same interpolation and only changes the installer call.

A test should run one pointer through a full cycle. The fade-in should scale the body's size and nothing else. The path should only attach after the first fade-in completes, so the body doesn't move while it appears. After a hide, the body should snap to pointerModel.position, and the path should rewind after the next fade-in. A second case should mark the body as finished and check that it doesn't fade out, with onValue called exactly once. Building a plain body should also still start its radius scaling.